On the merge-rides screen, if I tick two rides in the list's merge mode and press Done without naming the stop between them, the app should not crash or merge anything. It should ask me for the point name ("Please enter point name "), keep me on the merge screen, and leave both rides unmerged so I can type the name and try again. At the moment, leaving the stop name empty appears to break the merge. The existing test for merging two named rides must still pass.

In MergeRidesFragment, the code that builds mergedStationPoint creates a StationPoint for each entry in rideDuplicateList, and it reads the name with rideDuplicateList[i].stationName!!. If the user never names a stop, stationName is probably still null. The assertion then throws before any later check for a missing point name can run, so the user gets a crash instead of the prompt. The simplest fix is to pass an empty string when the name is null, using stationName ?: "". An empty name can then reach the validation, which I expect rejects it with the "Please enter point name " toast. I still need to confirm that this check exists and runs after this loop, and that an empty string actually fails it. If it does not, the fix is incomplete.

I prefer this to moving a separate null check ahead of the loop. The other !! on the latlong entries assume data the test waits for (every ride has a latlong). The name, however, is plain user input, and the existing validation should stay the single place that decides whether a name is acceptable.

On the test side, both the existing merge test and the new one need the same setup: open the rides list, wait for the latlongs, tick two rows, and enter merge mode. I will pull that setup into a private openMerge that returns the host, the rides fragment and the MergeRidesFragment. The new test presses textDoneT without calling nameFirstStop and idles the main looper. It then checks three things. ShadowToast's latest text must be exactly "Please enter point name ", with the trailing space. No ride in the backend state's rides array may have merged set to true. The frame container must still hold MergeRidesFragment, not RidesActivity.